The logged-in user's data lives in AppGlobals fields whose names say something else. The user id is held in selectedCategoryId, the avatar URL in searchKeyword, the mobile number in signature, the description in phoneNumber, the Weibo id in birthday, the Weibo token in locationName, and the background image URL in avatarPath. Anyone reading the login flow, the splash screen, UserDao or the tests is misled about what is being stored where. The wanted outcome is that each of these globals has a name that says what it holds. Behaviour, database columns and SharedPreferences usage must stay exactly as they are.

After a successful login, PasswordFragment copies the server's user info into AppGlobals. The id goes into selectedCategoryId, image_url into searchKeyword, mobile into signature, description into phoneNumber, weibo_id into birthday and weibo_access_token into locationName. It then uses selectedCategoryId both as the key and as the value in the "id" SharedPreferences. It compares the stored value against the current id to decide between openSubscriptionPage and MatchFriendActivity. The code runs correctly, but every reader has to remember a hidden mapping. The same confusion appears wherever these fields are touched: UserDao writes them into columns named user_id, mobile, description, weibo_id and weibo_access_token, and a comment there even has to explain that "description receives phoneNumber".

I want a pure rename, not a new user object. Wrapping the fields in a User holder would change every access site and the null and default handling at the same time, which is more risk than the problem needs. Renaming the statics in place keeps their defaults. userId still starts at "0", which the logged-out check in openSubscriptionPage relies on, and the others still start as empty strings. The new names follow the columns and server fields: userId, userImageUrl, userMobile, userDescription, weiboId, weiboAccessToken, userBackImageUrl. Other fields such as nickname, genderCode, pageSize, maxItems, sortOrder and unreadCount are not part of this; unreadCount still feeds current_city in insertUser, but I am leaving it for now.

Every reference has to move together, or the build breaks. That covers PasswordFragment, LoginFragment including the Weibo authorization path, SplashActivity, UserDao with its comments, and the AppTest reset and logIn helpers. Other files probably reference these names too, so I need a project-wide search. The SharedPreferences key is the runtime value of the id, not the field name, so data already stored on devices stays valid. The bk_imgae_url column spelling must stay as it is.

The existing tests should pass unchanged in behaviour. Their reset and logIn helpers only need the new names. The things worth pinning down are that a login with an id that has not been seen before still opens the subscription page, that a repeated login goes to MatchFriendActivity when loginType is not "1", and that insertUser writes mobile, description and the Weibo fields into the right columns.